On the goods list grid, pulling down to refresh loads the next page, just as pulling up does. Users expect a pull-down to reload the list from the first page, so the content shown is current again. Pull-up should keep loading further pages as it does now.

Today onPullDownToRefresh calls requestProducts(mCurRequestPage + 1) and leaves mCurRequestPage alone. The comments say outright that both pull directions ask for the next page, so a pull-down after a few pages have loaded just adds one more page. Nothing ever goes back to page 1. I could add a separate refresh path in the subclasses, but the simplest fix keeps the one requestProducts(int page) contract. In onPullDownToRefresh I reset mCurRequestPage and mTotal to 0, the same starting state initData sets up, and then call requestProducts(mCurRequestPage + 1). Resetting mTotal matters because 0 means the total is not yet known, so it is worked out again from the fresh answer.

This only helps if the subclasses' response handling replaces the list when page 1 comes back rather than appending to it. That still needs a look in each subclass. The abstract method's doc and the initData comment need rewording too. The brands detail fragment has a pull-down too, calling pullRefresh(), so it needs the same reset of mPageIndex. A test should pull up twice, then pull down, and check that page 1 is requested and the list holds only that page.